The fields on Character have misleading names. The value that holds hit points is called initX, the score is called counter, and other fields are named after things they do not do. Code that reads or writes health is very hard to follow, and so is the test driver that sets enemies near death. The fields should carry names that match what they hold, such as hp and score, everywhere they are used.

In this test driver, health goes through Character.initX. nearestEnemy skips actors unless initX is above zero. defeat and defeatBoss set the target's initX to 1 so one hit finishes it. The boss check clamps it back with Math.min(boss.initX, 1) on each poll. The loop that knocks down kinds 1 and 2 sets initX to 0 before setAction(8). Anyone reading this has to already know that initX means hit points. The cause sits in Character itself, where the names do not match the data: initX/initY are really hp/maxHp, counter is score, lockedTarget is the dropped item, and so on.

I am renaming the fields in Character and changing every use at the same time, not adding wrapper accessors. Accessors would leave the misleading names in place. Here that means replacing initX with hp in all five spots, and the logic stays the same. GameCanvas and the ControlsTest, ItemsTest, PlayTest and GameOverTest suites need the same treatment, and any further readers of these fields probably still need a look. The existing tests should pass unchanged in behaviour, covering damage lowering hp, score rising, and items restoring hp. That shows this is a rename only.